StartRecordingAction builds the participants list for the recording intent through two locals named arrayList and arrayList2. Those names say nothing about what each list holds, so the split-trim-filter steps are harder to read and review than they need to be. The locals should say what they hold: the trimmed parts, then the non-empty names. What the action does must not change.

The action splits the participants state on commas. It trims each part into one list, then copies the non-empty entries into a second list. A copy of that second list goes into the "participants" extra before startForegroundService is called. The lists are called arrayList and arrayList2, so a reader has to trace the loops to know which list is filtered. I want to rename them to trimmed and names. That matches the existing comment, which says empty parts are dropped and the extra never holds an empty name. The same kind of renaming is happening across related classes, such as constructor parameters in DaoQueryCallable, so this fits that effort.

This is a rename only. The split arguments, the trim, the length check, the extra keys and the copy into a new ArrayList all stay as they are. Edge cases stay the same too: an empty or all-comma input still produces an empty list, not a missing extra. A test should pin this down, for example that " a, ,b " yields exactly a and b under "participants", and that blank input yields an empty list.